When several viewers send hearts to the same live stream at nearly the same moment, some hearts disappear from the stored total. Each client computes a new count from what it last read and then overwrites the node, so concurrent writers clobber each other. The shared heart total should count every heart sent, even under simultaneous taps, and each viewer's displayed count should match what actually ended up stored.

Right now HeartCountListener, on a data change, takes total_hearts from the snapshot, adds one (or uses 0 if nothing exists), stores that on the fragment, and then calls setValue on the live-hearts reference with a one-entry map holding that number as a string. That is a read-then-blind-write. Two clients reading the same value both write value+1, and one increment is lost. The cause is that the increment is computed outside the database from a possibly stale snapshot.

I want to replace the setValue with runTransaction on the same reference. In doTransaction I re-derive the count from the MutableData — if its value is null, start at 0, otherwise parse total_hearts and add one — and write the same string-valued map, so the stored shape does not change. Firebase retries the handler when the server value differs, so concurrent increments are serialized. In onComplete, when the transaction is committed and total_hearts is present, I update the fragment's heart count from the committed snapshot, so the UI reflects the real stored value and not the local guess. The optimistic setHeartCount from the snapshot stays as it is for now; it is just corrected afterwards. The null-reference guard stays. Note the handler may run first with null local data, giving 0, and is then re-run with the server value. A test should fire two increments concurrently and check that both are counted.